The filter popups (the address and category popups here, the area and filter popups elsewhere) are driven through differently named calls for setting a listener and for restoring the current selection. That makes them awkward to use together. Callers should use one consistent way to restore a popup's selection when it is reopened, so that it reflects what the user last picked.

In GroupSearchActivity, the first tap builds an AddressPopup or a categoryPopup, shows it under titleBar and attaches a listener. A later tap either dismisses it or shows it again. When it reopens, refreshSelected(selectedList) pushes the current selection back in. The rental screen does the same job with setSelectedAreas on its area popup. The popups are probably being aligned on a shared method name, setSelection, and AddressPopup's listener setter is probably becoming setOnAddressListener. Once that happens, the old names here stop compiling, so the callers have to follow.

In GroupSearchActivity the fix is only to rename at the call sites. The arguments stay the same, and so do the show-then-restore order and the dismiss branch. On the rental screen, the filter popup's third argument is also switching from "limit" to "other_require", which still needs checking against what that popup expects. I still need to check that setSelection in both popup classes takes a List<String> and treats a null or empty list the way refreshSelected did. A test should reopen each popup after a pick and confirm that the previous choices are still highlighted.